The test checking that the flight ID shown before "Start Flight" stays the same and is the one actually flown is unreliable. It should confirm that each of the two screen readings shows the flown ID, and report the offending text when one does not.

After clicking "Bravo", the test reads the screen text twice and joins the two readings into one string. It then counts occurrences of "Flight: <id>\n" by splitting on that marker and expects two. That count has flaws. Java's split drops trailing empty strings, so if the second reading ends right after the marker, the count comes out one short. It also cannot tell which reading the matches came from: one reading containing the ID twice and another with none still counts as two. On failure, the message is the whole joined blob.

I plan to keep the two readings as a List<String> from List.of(text(), text()) and assert, for each one, that it contains "Flight: " + flight.getFlightID() + "\n", passing that reading as the message. This checks what the comment promises, namely that each reading shows the flown ID, and a failure names the bad reading. The remaining assertions about departure, arrival, distance, ETA and the log line stay as they are.